Several problems show up when processing measurement downloads. Graph downloads (JPG and similar) reach the web-service upload under a wrong or stale file name, because the name it uses is only set for text downloads. Cleaning up the temporary folder can fail, or remove the wrong confirmation file, when one download has no confirmation file. Error notification mails are built with empty entries for recipients who are not meant to be notified. Those same mails fail to build when a download has no start or end date. Every download type should upload under its own name, clean up only its own files, and report errors reliably.

In the main download loop, szFileName is the name the web-service upload uses. Today it is assigned only in the text branch, right after the extension (.xlsx or other) is applied to szNombreFichero, and the comment there says so. The graph branch works out szFormatGraf and calls replaceExtension on szNombreFichero but never touches szFileName. A graph download therefore uploads under whatever szFileName held before, which is probably the previous download's name or nothing at all. The fix is to assign szFileName from szNombreFichero in the graph branch too, right after the extension is replaced. I will also update the comment so it no longer says the name is set only for text downloads.

The temporary-file cleanup deletes fileNew and then deletes fileConfirmation when getEnviarFichero() > 0 and szExtension is non-empty. That condition tries to guess whether a confirmation file was made in this pass, instead of checking whether one exists. fileConfirmation is also never cleared between downloads. So if the guess and the real creation logic disagree, we either call delete on a null reference or delete a file left over from an earlier download. Copying the creation condition into the cleanup would stay fragile. A simpler rule is to set fileConfirmation to null at the start of each download's post-write phase, next to the existing per-download reset of bEncrypted, and delete only when it is non-null. I still need to confirm that every place that creates fileConfirmation runs after this reset and before the cleanup. Otherwise the reset would hide a file that really was created.

In the error-mail routine, bufTo is filled by index, and only recipients whose getEnviar() is true get an address. The other slots stay null. The later bufTo.length > 0 test then counts those null slots. So a mail is built even when nobody should get it, and the mail layer receives an array with nulls in it. I will copy the non-null entries into a compact array before that test. I'll use a Vector, which matches the collection style the file probably already uses. After that, bufTo.length counts real recipients, and the existing guard does what it looks like it does.

In the same routine, the period line formats descarga.getDateStartMea() and getDateEndMea() directly with SimpleDateFormat. When a download fails before its dates are known, either value may be null. format() then throws, and the error mail is lost exactly when it matters. I will write an empty string for a missing date and keep the rest of the line the same, with the tab, the separating space and SALTO_LINEA. That way the message keeps its shape.

Other edge cases: a graph download whose szFormatGraf falls back to CTE_EXT_FILE_JPG should still get a matching szFileName. A download loop where one download writes a confirmation file and the next does not must not reuse the first one's file. A recipient list where every entry has getEnviar() false should send no mail at all.

Tests should pin down these cases. A graph download must upload with szNombreFichero as the file name. A run of two downloads, only the first with a confirmation file, must delete just that one file and must not throw on the second. The error mail must list only recipients flagged to receive it, and must not be sent when none are. Null start and end dates must still give a complete message body.